When a user logs in from the drawer's login screen and then opens the 订阅 (subscriptions) tab for the first time, the tab does not list that user's subscriptions. It appears not to know about the login. Logging in before the tab has ever been shown should give the same result as logging in while it is already open: the tab loads and lists the account's subscribed feeds. This is the normal first-run path (launch, open the drawer, log in, browse), so it needs to work. It should also be covered by a test that follows the user's real route from the launcher.

After a successful login, `NewLoginActivity` announces the account with `EventBus.getDefault().post(new EventState.AccountEvent(account))`. `NewRegisterActivity2` does the same after registration. A plain `post` only reaches subscribers that are registered at that moment. On the drawer path, the home screen has only built the news column. The subscriptions tab's fragment is probably not created, or not registered on the bus, until the user taps that bottom tab. So the one account event goes out while nobody who cares is listening. When the tab opens later, it never learns that someone is logged in.

One fix would be for the subscriptions fragment to read the current account from application state when it is created, and not rely on the event. But the code already carries login state through `AccountEvent`, and `postSticky` is already used in the same method for `TextHolder`. Posting the account event sticky keeps one mechanism: late subscribers get the last account when they register, and live subscribers behave as before. I plan to change both the login and the register call sites, so that registering and then opening the tab behaves the same way. Sticky delivery on registration only happens if the receiving subscriber is declared sticky. I still need to check the fragment's handler for `AccountEvent` and make sure it is.

A sticky event outlives the moment it was posted. If a user logs out and the last `AccountEvent` remains sticky, a later-created subscriber could receive a stale account. I need to check how logout clears login state, and whether it should also remove the sticky event. Tests that share the bus can leak the sticky event from one to the next, so the test teardown should probably clear sticky events.

The test should walk the actual route. It starts `SplashActivity` with a launcher intent, waits for the intent it starts, and builds `HomeActivity` from that intent so the home has the server's config. It waits for the news pager, then clicks `rl_left_navagation_menu` and `title_nickname_left`, and asserts that the next activity is `NewLoginActivity`. It pauses and stops the home, fills `et_login_phone` and `et_login_password`, clicks `btn_login`, waits until the login finishes, and then restarts and resumes the home. Finally it taps bottom tab 2 and waits until `sub_main_lv` has an adapter whose titles include "市政府新闻 1：气温回落" and "晚报新闻 1：文化节".

To reuse the waiting helpers, `pagerOf` and `tapBottomTab` in `StartAndHomeTest` must become public, because the new test lives in a different package. The test also needs imports for `EditText`, `ActivityController`, `HomeActivity`, `SplashActivity` and `StartAndHomeTest`.